The result and test adapters are hard to read because of vague local names like qq, l, t, content2, padding2 and standardHeight, onLayoutChange parameters named i through i7, and a helper called createEmptyView that actually inflates the full agree/against report layout. A reader has to trace each value to learn what it means, and the misleading helper name invites wrong assumptions about what non-agree rows display. I want these names to say what the values are, in line with the sibling adapters, with no change at all to what the screens show or how they behave.

In AgreeAgainstAdapter2, getItem builds a Question called qq. It copies the answers and question text, sets the 1-based row number and the yes type, and sets the matching, correct, optimal and highlighted flags depending on agreeMode. When agreeMode is off, getView returns createEmptyView(). Despite that name, the helper inflates R.layout.report_agree_against, which is the real report layout and not a blank placeholder. So the name misleads anyone reading the non-agree branch. VerticalReportAdapter already has a helper called inflateReportView for the same job, and I'll use that name here too so the two adapters read alike. I'll also return the inflated view directly instead of storing it in a temporary first. I'll rename qq to row, because it is the model object for one report row.

I'm choosing plain renames over a larger refactor, such as caching results.get(position) or parsing the OPTINMALINDEX preference once. Those would change when and how often things are evaluated, and this task is only about readability. For the same reason I'll keep the odd preference key exactly as it is, because renaming it would break values that are already stored. The edge cases I'm careful to keep intact are that the row number stays position + 1, that isOptimal still compares position against the parsed double, and that non-agree mode sets only isCorrect.

The other adapters get the same treatment. The bindItemView parameters content2 and t become question, the listener l becomes optionListener, and the exam_id parameter becomes examId. The fully qualified FragmentActivity references are replaced with an import. The padding locals become topPadding and bottomPadding, the onLayoutChange parameters get the standard names, and showInstructions becomes showIntro. The only risk is a missed reference, so a build catches that. A test should confirm that getItem still returns the same number, title, details and flags for agree and non-agree data, and that non-agree getView still inflates the report layout.